The device Wi-Fi password screen ignores what the user types. It always submits "12345678" as both the SSID and the password, so the device is misconfigured. Saving should set the typed password and keep the device's current SSID unchanged.

Right now the confirm button's click handler reads passwordInput into a local variable and then never uses it. It calls submitWifiPassword("12345678", "12345678"), so every save overwrites both the network name and the password with that placeholder. The password half is easy to fix: pass the typed text. The SSID half needs a real value. The command API seems to require both, and I don't want to rename the user's network as a side effect. The device info reply already comes through onCommandSuccess with a JSON params string, and it probably carries an "ssid" field.

So I'll keep a currentSsid field, defaulting to "". I'll fill it when cmd is TcpUtil.E and params is non-null, using optString so a missing key keeps the old value. A JSONException just gets logged. I'd rather do that than add a separate query or an SSID input box. One edge case is saving before the info reply arrives, which would send an empty SSID; that needs checking on the device side. A test should check that the submitted SSID matches the one from the info reply and that the password matches the typed text.